The party organisation test only checks that adding an organisation stores it and that the list shows it. The edit path (opening an existing row for editing, changing a field and saving) is never exercised. A break in editing would slip through unnoticed. The test should go on to edit the organisation it just created and confirm that the list reflects the saved change on the same record.

Right now the add test opens the party organisation list, fills in the add form and submits. It then checks the stored bean's fields, such as orgLevel "1001", orgFlag "01" and regionCode "350206001000". Nothing ever reopens that record. The resident test has the same gap. I want to extend both tests the same way rather than write a separate edit test. Reusing the just-created row gives me a known `stored.id` and a known name, so there is no second setup and no fixture to keep in step.

The edit flow mirrors how a user reaches it. I swipe the row at position `at` open, tap `R.id.tv_edit`, expect the next intent to be `PartyOrgAddActivity`, follow it and bind the form. The test should pin down two things. The form comes up prefilled, so `orgNameView` holds the original name. After I change `personTelView` to "13900002222", submit and return the result to the list, a row appears with the same id and the new phone. Matching on id rules out a duplicate row passing as an edit. I'm renaming the test to say it covers both add and edit.